Each Robolectric test class that talks to the stub API server (RingTest, CallShowTest, CallTest) starts the server, sets the "qtang.api.host" property, then clears it and stops the server at teardown, all by hand. This setup should live in one shared place so the tests can't drift apart or forget a step.

Right now RingTest and the other call tests each build a StubApiServer in a field initializer. In @Before they set the "qtang.api.host" system property to server.url. In @After they clear that property and stop the server. The same three-step pattern is copied into every class. If one copy ever leaves out clearProperty, a stale host can leak into later tests in the same JVM. Host already collects shared test setup, such as installProviders, so it is the natural home for this.

I'll give Host a function that starts the server and sets the property in one step, and a stop function that clears the property before stopping. Because the property is set as soon as the server starts, the field initializer replaces the setProperty call in @Before. Nothing reads the property before the activity is built, and that happens after installProviders. A JUnit rule would also work, but a pair of plain functions fits Host's current style. The StubApiServer import moves into Host. The existing tests, which should still pass unchanged, are enough to check this.